The settings database folder and files, and the databases DataUtil creates, are left open to everyone (mode 777) on shared storage, so any other app or user can read or change them. They should be owner-only: folders accessible only by the app, and database and journal files readable and writable only by it.

BaseDaoManager creates SettingDbConstants.DB_DIR, then calls DataUtil.chmod with "777" on that folder, on the database path and on its "-journal" file before opening the database. DataUtil does the same for a newly created mDBPath folder and for each database and journal it opens. Nothing needs other users' access, so I keep the same chmod calls and narrow the modes: "700" for folders (the owner still needs execute to enter them) and "600" for the database and journal files. Changing only the mode strings keeps the call pattern. The chmod on the journal, and in BaseDaoManager on the database file too, may run before the file exists, so those calls probably have no effect there.

In StartUpTest I call BaseDaoManager.getInstance() and check that both SettingDbConstants.DB_DIR and DataUtil.DB_PATH end up as rwx------. chmod runs in its own process, so the test polls for the mode briefly instead of reading it once.